Catalog view screens let users pick attributes, but picking a grouping node that has child nodes gives no usable attribute list. Selections should expand grouping nodes into the attributes under them, each attribute appearing once, in the order they are met, so views show the attributes meant.

Right now the helpers in CtgViewUtils only turn lists into text/value arrays. Nothing turns a mixed selection of INode objects into a flat list of attributes. A grouping node is a SpecNode whose getChildren is non-empty, and it is not an attribute itself. The same leaf can also be reached twice, once directly and once through its parent. So I want a static splitNodes that walks each node depth-first, descends into the children of any SpecNode that has them, and adds a node as a leaf when it has no children. I dedupe on getId with a set, so the first occurrence keeps its place. Nodes that are not SpecNodes, or SpecNodes with null or empty children, count as leaves.

I keep raw ArrayList in the signature to match the surrounding callers. That means the cast to INode can fail on foreign objects, which is fine. Callers in the view screens probably need updating to use this. Tests should pin down nested groups, order preservation, duplicate leaves reached twice, and an empty group being kept as a leaf.